The profile screen's statistics and badges pages show nothing for a member. When the statistics page asks the inbox repository for a member's data, the repository only calls the signed-in member's endpoint and caches nothing, and nothing reads a member's badges at all. Opening any member's profile should fill the statistics page with that member's counts from the server. The badges page should list every badge, earned or not, in the server's order, with the member's progress toward each. Reloading should replace the cached data for that member, not add to it.

Today `fetch(request: InboxRequest)` calls `service.me()` and returns `TrackingInfo(null)`. It never uses `request.userId` and writes nothing to the cache, so the statistics page's cursor has no rows to show. `ConversationsRepository` also has no way to read badges. The cause is simple: the data is never requested for the member being viewed, and never stored where the pages query it.

I'll point `fetch` at `service.user(request.userId)` and read `data.statistics`. Each key goes into a row as `user_statistics_<key>`, keyed by `user_statistics_id`, and I insert it at `UserTable.USER_STATISTICS_URI`. Looping over the JSON keys keeps the code short. The catch is that any key the server sends without a matching column in the `user_statistics` table will probably make the insert fail, so the table's columns need to match the server's keys. `getLong` also drops any fraction, which matters if a value such as the percentage of hot deals comes back as a decimal. Because `user_statistics_id` is UNIQUE ON CONFLICT REPLACE, a plain insert already replaces the member's earlier row, so no delete is needed there.

For badges, the repository implements the new badge interface. Its sync reads `data` as an array and builds one row per entry, with `users_badges_position` set to the array index so the page keeps the server's order. `earned` is stored as 1 or 0, which matches what the adapter compares against. The image URIs use `optString` because they may be absent, so they end up empty rather than failing. The badge rows have no unique key, so I delete that user's rows at `ContentUris.userBadgesUri` before the `bulkInsert`. Without the delete, every reload would duplicate the list, and the delete must be limited to that one user. It runs outside a transaction, so a reader may briefly see an empty list; I accept that for now. Success returns 1; I still need to check that `call` maps failures to 10 and 0 as the interface describes.

A test should check four things. A second statistics fetch leaves one row per member. The badges come back ordered by position with the right earned flag and progress. A second sync replaces the first set without touching another member's rows. An entry missing its image URIs still inserts.